The logging helper in app.touch.macro is currently called Logger2. That numbered name is unclear and reads like a leftover duplicate. Code that logs through it, such as the auto-start XML loader, the alarm scheduler, the main activity and the overlay code, has to import and call this awkward name. I want the helper known simply as Logger across the project, and every call site should use that name. Log output, tags and levels must not change. The point is a clearer, consistent name for the one logging facility, with no change in behaviour.

The auto-start manager logs heavily through app.touch.macro.Logger2. While parsing auto_start.xml it logs every START_TAG, END_TAG and TEXT event. It logs attribute counts and each name/value pair for the auto_open tag and the app tag, and for the macro child up to its "name" attribute. When a stored app entry's name differs from the one passed in, it logs "Error in app name." All of these go through Logger2.logInfo under the "XML" tag. Nothing is wrong with the calls themselves. The trouble is the class name: the trailing "2" tells a reader nothing and suggests a second logger somewhere, so the helper should simply be called Logger.

I am renaming, not redesigning. I could add a new Logger that delegates to Logger2, or keep Logger2 as a deprecated alias. Either would leave two names for one facility, which is the confusion I am removing. A plain rename that updates every import and call site is the clean way to do it. The method names logInfo, logDebug and logError stay as they are, and so do the argument order (tag, message) and the message strings. In this file I only touch the import and the qualifier on each call. The parsing logic is untouched: an app tag starts a new AppEntry only when it has attributes, a macro tag's "name" attribute sets the macro name, and the name-mismatch branch still overwrites macroName.

The rename has to reach the whole project in one step, or the build breaks. The alarm scheduler, the main activity, ShowTouchesOverlay and OverlayController all import app.touch.macro.Logger2 and need the same treatment, and further files probably do too. I will search the whole project for every remaining reference to Logger2: imports, static imports, fully qualified uses, and any reflection or string reference. A ProGuard or R8 keep rule that names the class would also need updating. The helper class itself has to be renamed inside its package. Before that I need to check that app.touch.macro has no existing Logger class, that no file imports some other Logger, such as java.util.logging.Logger, alongside it, and that none already uses a different class under that short name. Any of those would collide or bind calls to the wrong class.

I also need to watch for "Logger2" inside string literals, such as log tags or comments that mention the class. Renaming those would change output, which is not wanted.

No new behaviour needs testing. The main check is that the project compiles with no references to the old name left. After that, a smoke check should confirm that loading a sample auto_start.xml still gives the same "XML"-tagged log lines as before, and that an existing test touching AutoStartManager or the alarm scheduler still passes. The parsed AppEntry contents should stay the same too: package, name and macroName, with a later row for the same package replacing an earlier one.